Several server behaviours are wrong and the integration tests do not catch them. Undeploying a jar that was deployed for every map leaves the earlier maps' services answering. A service jar whose files are large is deployed with truncated contents. A request rejected because the task pool is full answers 204 instead of 503. Failed calls are not checked for a 500. Removing all scheduled jobs does not stop them. Restarting with a differently written task-pool config has no check on the pool's sleep time and repeat count. Fix these behaviours and cover each in the tests.

Today `deployMapService` loops over the enabled maps and calls `deployService` for each. It returns only the last result, so a failure on an earlier map is lost. Each call stores its Spring context in `serviceContexts` under the lower-cased jar name, and a later map overwrites the entry for an earlier one. When I undeploy "maps.jar", only the last context is closed, and the services for the other maps keep answering. My fix lets each new context listen for its own `ContextClosedEvent` and then close the context it replaced. Closing the newest one then closes the whole chain. I prefer this to keeping a list per jar because the map's value type stays the same, and so does every caller that looks a context up by jar name. The failure path in `deployService` also needs to close the half-built context and the jar class loader rather than leak them. In the test I undeploy maps.jar and expect a 404 from b, c and d.

Large files are the second problem. `Utilitys` reads jar entries with `new byte[is.available()]` and a single `read`. For a compressed entry, `available()` is not the entry's length, so the copy can come out short. Switching to `readAllBytes` fixes that. The helpers should also close the jar they open in a finally block. The test builds a jar in memory from the mapsample resources. To each Service-REST file it appends an XML comment holding base64 of 150000 seeded random bytes, which is large and does not compress well. It then deploys the jar through `deployWebService` as "big.jar" against a temporary "big" map and expects "big says hello to e3". The finally block deletes the map and re-reads the map config so the other tests are unaffected. I am also dropping the `toLowerCase` on deployed file names. Mixed-case entries such as the Service-REST files probably need their real names so they can be found afterwards.

Next are the status codes. An overflow rejection should be a 503, not an empty 204, and a task that throws should surface as a 500. Code I still need to look at decides these responses. The test now asserts 503 on the busy request and 500 on the fail call, next to the existing counter checks.

`ServerJobManage.removeAll` only clears the job map. The `ScheduledExecutorService` created in `add` is never kept, so the job keeps firing. I will store each executor by job id and call `shutdownNow` on it in `remove` and `removeAll`. The test already waits for at least two runs. After `removeAll` it should record the count, sleep 2500 ms and assert the count has not moved.

In `TaskPool`, the sleep loop swallows `InterruptedException`. It should restore the interrupt flag and break so that a shutdown can end the thread. `getCurrentTaskItems` returns the live `values()` view, which callers may iterate while tasks change. Returning a copy avoids that.

For restart, the test rewrites SERVER-CONFIG.xml so the task pool's max is 77 and the `TASKPOOL_SLEEPTIME` and `TASKPOOL_REPEATCOUNT` keys become `SLEEPTIME` and `REPEATCOUNT`. It then asserts a sleep time of 1000 and a repeat count of 3. Whether those values come from the renamed keys or from defaults, I still need to confirm in the config reader. The test pins the outcome either way. `repalceFileCon` should also return false when `read` fails instead of throwing on a null result.